Error logging in the app still goes through our own LogProvider wrapper, while the rest of the codebase is moving to Timber. MainViewModel's three stream subscriptions (contacts, warehouse and support messages) report failures through the old logger. Their errors should reach the same Timber pipeline as everything else, so that logs are consistent and the old wrapper can eventually be dropped.

MainViewModel subscribes to three Rx streams: contacts, warehouse and support messages. Each one's success path goes through a StateUpdateAction with its own index, and each error handler calls LogProvider.logger.logError. Two of the handlers cast the error to Throwable first. The messages handler passes it through as is. The app is moving many call sites at once (workers, fragments, handlers) to Timber, so this class follows along. I swap the LogProvider import for timber.log.Timber and replace each logError call with Timber.e, keeping the existing casts as they are.

I pick Timber.e and not Timber.d because logError maps to error level. Elsewhere, a former logThrowable call does become Timber.d, but that isn't the case here. The subscription wiring, schedulers and the disposables handling stay untouched. One thing still needs a look: a Timber tree has to be planted somewhere, probably in the application class, or these calls will silently drop output. A test could plug in a recording Timber tree and push an error through each stream. It would check that each error is logged once at error level and that the other subscriptions keep running.